In CloudSubAlbumActivity, the adapter code that shows a video's comment count and duration uses meaningless one-letter aliases (ca, p, r) for ownerMode and the holder's views. This makes the overlay-versus-plain-duration logic hard to follow and maintain. Make it readable without changing behavior.

The bind code copies ownerMode into ca, holder.shadowView into p and holder.durationView into r, then branches on ca || dto.comentcnt > 0. When that is true, the shadow overlay is visible with the comment count and formatted duration, and the plain duration view is invisible. Otherwise the overlay is invisible and the plain duration view shows the duration. The aliases add nothing. They are read-only copies, and each one is used only a few times. I could rename them to descriptive locals, but referring directly to ownerMode and the holder properties is clearer and still short.

Behavior must stay identical. The condition, the View.VISIBLE/INVISIBLE choices, and the duration formatting through Lists.formatDuration((duration * 1000).toLong()) all stay as they are. This is pure cleanup, the same kind as the renames of k0 and h1 and the inlining of l elsewhere, so no new test is needed. At most, a check that owner mode or a nonzero comment count still shows the overlay would pin down the behavior.